Unpacking a task tar a second time into a directory that already holds the same tree (the /task step unpacks over what start-up already extracted) fails as soon as it reaches a hard or symbolic link that is already there. Symbolic links whose target points outside the output directory, such as one to /usr/bin/python3, are accepted as long as the link file itself sits inside. permAll777 skips files more than a few levels deep and, through symlinks, changes the permissions of files outside the tree. Re-extraction should succeed, outward links should be refused, and permissions should reach every real file but no link target.

Today createSymbolicLink only checks that the real parent of the entry lies under destDirPath.toRealPath(). It never looks at where the link points, so a target like /usr/bin/python3 or a long ../ chain is created without complaint. Both createSymbolicLink and the hard-link path call Files.createSymbolicLink or Files.createLink directly. On a second extraction into the same directory the link already exists, so the call probably throws and the /task unpack fails.

For symlinks I resolve getLinkName() against the real parent, normalize it, and require it to start with the real base. The error message then names both entry and target. An absolute target resolves to itself and is rejected. Normalizing is purely lexical, but the parent has already gone through toRealPath, so what stays to be resolved is only the link text. Before creating either kind of link I call deleteIfExists on the entry path, so re-extraction replaces the old link rather than failing. I keep building the link target from the entry's parent via resolveSibling, as now.

permAll777 walks with a depth limit of 4, so anything deeper keeps its mode. Its visitFile also calls setPosixFilePermissions on every entry, and for a symlink that follows the link and changes the target. Since the walk uses no FOLLOW_LINKS option, symlinks reach visitFile with attrs reporting isSymbolicLink. I skip those and lift the depth to Integer.MAX_VALUE. Tests need to pin down four things. The existing tree test should pass when extracted twice into the same out. A tar holding a symlink to /usr/bin/python3 should throw an IOException naming that path and leave no link behind. An outside file reached through a link should keep rw-r--r--. A file five levels down, at out/a/b/c/d/deep.sh, should end up rwxrwxrwx.